The splash screen's startup code is hard to follow and hard to trust. Its null checks, equality test and uninitialized-property error all go through a helper class named `e_2`, whose single-letter methods (`a`, `b`, `f`, `k`) say nothing about what they do. The API callback method and the view-model setter for the ad-click count also have vague names. I want these calls to read clearly, with the same behaviour as today. The splash flow also needs automated coverage, both online and offline, so later cleanups cannot quietly break it.

Today `SplashActivity` routes all its Kotlin-style checks through `e_2`. `isUpdateAvailable` compares the installed `versionName` with the server's version string using `e_2.a`. If they differ it returns `Boolean.TRUE`; otherwise it returns the server flag, which may be null. `onCreate` gets the `SettingsViewModel` and passes it through `e_2.b`. When there is no network, it runs `llAppIcon` and `animationView` through `e_2.b` and `e_2.f` before setting them visible (0) and gone (8). `getSpeakerBoosterViewModel` calls `e_2.k` with the property name and then does `throw null`. The callback's `onSuccess` applies each non-null field from the response and then opens home with a delay.

The problem is readability, not a known wrong result. A reader has to guess that `a` is a null-tolerant equality and `b` a not-null check on an expression value. They also have to guess that `f` checks a receiver parameter and `k` reports an uninitialized lateinit-style property. These names leak into comments too: the javadoc on `isUpdateAvailable` talks about "the e_2.a check", and `OtherApps.equals` uses the same wording.

I could swap these for `Objects.equals` and `Objects.requireNonNull`; `Objects` is already imported. I could also write my own small helper. Either way, the exception types and message texts could change, because the existing messages such as "$this$visible" and the long `ViewModelProvider(this)…` string are in the Kotlin runtime's format. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. That probably keeps behaviour identical while making each call say what it does. I still need to confirm the Kotlin stdlib is on the classpath and that those methods exist in the version used. I'll keep the `throw null` after the uninitialized-property call, since Java's flow analysis needs it.

At the same time I'll rename `onSuccess` to `onAdsLoaded`, and `setClickShowAdsCount` to `setShowAdsClickCount` so it matches a `getShowAdsClickCount` getter. Neither rename is local. The callback interface in `app.api`, the view model, and every other implementer or caller need updating, and I still need to check each one. The same helper appears in `SelectThemeActivity` and `OtherApps`, which should move to `Intrinsics` in the same pass. An `androidx.core.app.k_2` import there should become `TaskStackBuilder`.

Edge cases to keep unchanged:
- `areEqual` treats two nulls as equal. If both `versionName` and the server string are null, `isUpdateAvailable` still returns the server flag, not TRUE.
- Any throwable from the package lookup is still rethrown unchecked.
- In the callback, a missing field still leaves the view model's earlier value in place.
- `openHomeDelayed` still runs whatever the response was.
- The offline branch only changes visibility; the fetch still runs.

A test should pin this flow down under Robolectric with a mock API. For the online test, queue a response with `adAppVersion` "1.0", `adIsUpdate` false, `adIsShowAds` true and `adClickShowAds` 3. Then assert:
- the animation is visible and the icon gone;
- the request path is the package-name lookup;
- after idling, `isShowAds` is true, `isAppUpdate` is false, and the click count is 3;
- nothing has started after 1900 ms, but after another 100 ms `HomeActivity` is launched and the splash is finishing.

For the offline test, go offline and drop the connection. Then assert the icon is visible and the animation gone, home still opens after the delay, and `isShowAds` stays false.